Adding items to the upload list can drop entries. If several uploads are queued at nearly the same time, one append can overwrite another, and a file then never appears in the list or gets uploaded. Every queued item should reliably land in the list.

Right now, in MessageRepositoryImpl, a new upload item goes onto uploadListFlow by replacing the value with a copy that includes the item, so the StateFlow emits a new list. That is a read, then a build, then a write, with nothing making the three steps atomic. If two coroutines append at once, both can read the same old list and each write back its own copy, and the last write wins. That loses an item, which is probably the cause of the missing uploads. I'll switch to the update extension from kotlinx.coroutines.flow. It retries with compare-and-set until the transform applies to the current value, so concurrent appends can't overwrite each other.

Wrapping the append in a mutex would also work, but update is the standard lock-free fix and needs only one import. Other spots that modify uploadListFlow, such as status changes or removals, probably use the same += pattern or a copy-and-assign. They still need a look and the same treatment. Otherwise they can still race with appends. The transform passed to update can run more than once, so it has to stay free of side effects. A plain list concatenation is fine. A test should launch many concurrent appends on a multi-threaded dispatcher and check that the final list holds every item, each in the Await status.